The party rank page's refresh callback assumes the fetched rank data is always a non-null string. The presenter's callback can deliver a null body, so the callback must accept it. A null or empty response should be skipped without crashing or breaking compilation.

Right now the fragment hands StringPresenter an ApiDataCallback<String> whose onSuccess takes a non-null String and checks t.isNotEmpty() before parsing with Gson into PartyRankInnerFragmentBean. The presenter's callback contract probably passes a nullable value now, given that callers elsewhere are being brought in line with their base types' signatures. That leaves this override mismatched, and a null body would fail at the boundary instead of being skipped. I'm widening the type argument and the onSuccess parameter to String? and switching the guard to !t.isNullOrEmpty(). Null and empty bodies then both skip the parse. I considered keeping String and coercing at the presenter, but I'd rather not touch shared code for one caller.

The activity-invalid early return and setRefreshing(false) still run before the check. The debug log interpolates t and is fine with null. I still need to check that StringPresenter's constructor accepts ApiDataCallback<String?>. A test should deliver null and then "" to onSuccess and assert no parse happens, the refresh indicator stops, and nothing throws.